The blood-fat stats widget, like a number of health screens, builds its styled text through an oddly named helper on the step-counter's preferences class (PreferencesHelper.h0). That ties UI text formatting to an unrelated module and makes the code hard to read. Styled strings should come straight from the app's span-text utility, and the blood-fat values and " mmHg" units should render exactly as they do today.

Right now HealthStatBloodFatView gets a SpanTextBuilder for tcMax and tcMin from PreferencesHelper.h0. It then sets isBold, calls applyStyle, sets text to " mmHg" and calls applyStyle again before handing builder to the text view. That factory name says nothing about what it does, and it drags in com.today.step.helper only for this. PreferencesHelper.h0 probably just wraps the builder's constructor. I still need to confirm it does no styling of its own before I drop it. If it does, the bold value and smaller unit could change. The cleanest fix is to construct SpanTextBuilder(data.tcMax) directly, import app.util.SpanTextBuilder, and delete the PreferencesHelper import.

The same pattern shows up elsewhere. Blood sugar details, both versions, the diet and medication delete dialogs, push details, the serve adapter, the sport plan adapter and control plan details all call h0 or i0. Every one of those should move to the constructor so that PreferencesHelper stops acting as a span factory. The i0 call sites also need checking, to see whether i0 differs from h0 in any way. A test should render the blood-fat view and check that the bold value and " mmHg" spans stay the same.